When the game sets the zone explicitly (for example by initializing with the real zone), the SDK can later throw that choice away and go back to the zone in the hive config file. The config file defaults to sandbox. A game that asked for REAL can end up talking to sandbox. The zone the game sets in code should win over the config file, however late the file is read.

Right now `setZone` only writes `zone`. The config parsing, which runs lazily through `ensureParsed()`, also writes `zone` when it reaches the `hive` element. It sets REAL only if the `zone` attribute is "real" and SANDBOX otherwise. So if the game calls `setZone(REAL)` before any getter has triggered parsing, the first parse quietly overwrites it with the file's value, which is usually SANDBOX. Which one wins depends on the order of calls, and that is the bug.

Forcing a parse inside `setZone` would be one fix, but it couples setting the zone to reading the file. I'd rather keep a private flag that records that the game has given a zone, and have the parser skip its zone assignment when the flag is set. Every other attribute is still read from the file as before. `setZone` probably has more callers than the v1 init path, and that still needs a look. The auth test base should initialize v1 with REAL instead of SANDBOX, because SANDBOX matches the file default and would hide the bug. The test should then assert that `ConfigurationImpl.zone` is REAL after init, once something has triggered parsing.